The streaming chat API is spelled "Steam" instead of "Stream" throughout: the view model's request method, its two live-data fields and their getters, and the callback class. Callers and tests must repeat the misspelling. The names should read "Stream" everywhere so the code is easy to search and understand.

Today ChatViewModel exposes getOpenAiSteam, which launches the suspend extension of the same name. That extension enqueues a ChatViewModelGetOpenAiSteamCallback. The callback parses each data line, posts to openAiSteamResult, and posts the accumulated text to openAiSteamEndResult. ChatActivity, GptTranslationActivity, and two tests all call these names. Nothing is broken in behaviour. The typo is the only problem, and it spreads to every consumer, including Java callers that use getOpenAiSteamResult() and getOpenAiSteamEndResult().

I'm doing a straight rename of the method, the extension function, both MutableLiveData properties and the callback class, updating every caller in the same step so nothing is left half-renamed. I'm not keeping deprecated aliases, because all callers appear to live in this project. While I'm in the extension, I can drop the fully qualified package prefix on the callback constructor. This test in ChatViewModelTest needs only its class name and getter updated. Its expectation, that "Hi there" is assembled while blank separators and [DONE] are skipped, stays the same and confirms the rename changes no behaviour.